On PostgreSQL, character columns are apparently to become CITEXT with their length enforced by a check constraint rather than by the column type. The PKI listener test's length check reads only information_schema, so it would no longer see the 100 limit on created_by_username. The test needs to keep verifying that the widened length is applied.

Right now the PKI listener test runs its own query against information_schema.columns. It asks for character_maximum_length of pki_acme_server.created_by_username and expects "100;". That only works while the column is a plain varchar. If character columns become CITEXT with a check constraint holding the limit, character_maximum_length is probably null, and the assertion fails even though the DDL listener did widen the column.

TestDatabases.columns already lists each column with its length. I am extending it to fall back to the limit in the constraint named table_column_c when the length is null. That puts the CITEXT handling in one shared helper instead of copying the pg_constraint lookup into this test. The assertion now covers the whole table, "created_by_username,100;id,null;". That also checks that id keeps no length and that no other column shows up. TestDatabases setup also calls adapter.prepareDatabase, probably so CITEXT is available before tables are created. That likely makes the manual CITEXT conversion in PatchMigrationJobTest unnecessary.